The shared box-layout API has been renamed. Methods on the base render box, the layout item interface, row boxes and table cells have new names, and the absolute position queries are now `getPageNumber` and `getPageOffset`. The base render box class still calls and overrides the old names. Its `@Override` methods no longer match anything, and its calls into the parent class and its helpers no longer resolve, so the build fails.

The class needs to be brought in line with the new names. It should compile again, and its overrides should once more be the methods that layout, positioning and painting actually call.

Right now this class is written against names that no longer exist. It overrides `getAbsoluteTop`, `getAbsoluteLeft` and `getAlignOffsetY`. It calls `getParentX`/`getParentY`, `getHorizontalInsets`, `getDisplayType`, `isBlockLevel`, `isFloat`, `findChildBox`, `addAbsoluteBox` and `getRemainderWidth`. It also calls `isVerticalMiddle`/`isVerticalBottom`, `paintSelf`, `getBackgroundOffset` and `isVisibleBox`. The parent class now recurses through `getParent().getPageNumber()` and `getPageOffset()`, and the box-renderer sibling overrides those same names. So the base render box has to expose its absolute top and left under the new names, or its `@Override` annotations stop compiling. Worse, if it only dropped the annotations, the parent's own formula would silently replace its version.

The cause is purely the rename in the surrounding classes, so the fix is mechanical for most call sites. `getAbsoluteTop` becomes `getPageNumber` and `getAbsoluteLeft` becomes `getPageOffset`, keeping their bodies. Their recursive calls follow: `getParent().getPageNumber()` and `getParent().getPageOffset()`. The vertical line offset becomes `getFloatOffsetY`, and every `pushBox(new FloatPoint(x, …))` and the debug dump switch to it. The parent-relative offsets become `computeLeftOffset`/`computeTopOffset`, and horizontal insets become `getHorizontalSpacing`. The placeholder for absolutely positioned boxes is registered through `setAnchor`. Climbing to the containing block goes through `resolveLayout`, and child lookup through `resolveChildBox`. The old `pageBreakInside` field read becomes `isPageBreakInside()`, since the state apparently moved behind an accessor.

I could keep thin deprecated aliases under the old names in the parent instead of touching every site. But the parent and the box renderer have already committed to the new names. Aliases would leave two entry points for the same position query, and an override of only one of them would drift. Renaming in place keeps a single override chain.

A few call sites do more than change their spelling, and these are where I need to be careful. The margin-collapse guard, both before the child loop and at the final bottom-margin collapse, no longer calls `getBorderPaddingTop`. It becomes `getMarginTop(parentHeight) + getPaddingTop(parentHeight) == 0`. That sum includes the margin rather than the top border, so it is a behavioural change. It probably needs a look against whatever `getBorderPaddingTop` computed before.

In `getBaselineOffset`, the first line's `getFirstBaseline()` becomes `measureMaxWidth(parentCanvas)`. I should check that this really yields a vertical baseline value and not a width.

The structure-tagging calls in `paintBackground` now pass `getTitle(base)` and `getLanguage()` where they used to pass `getTopBorderColor(base.getRootElement())` and `getBorderColorValue()`. That only makes sense if those parameter slots carry title and language. I should confirm this against the signatures of `paintCell`, `paintTableCell`, `paintListItem` and `paintListMarker`. Table cells reach their table through `getTableOrNull()`, which suggests it can return null. The TOC check dereferences it directly, so a cell without a table would throw there.

Other files must agree with all this. The parent class, the box renderer, the row and wrapper boxes and the table cell class all need the matching declarations. The parent's constraint code has already swapped several length getters. Anything else that calls the old absolute-position names on this class has to move too.

For tests, I want to pin down a few things. The page position of a nested block should still equal the sum of parent offsets, border start and offset, plus the align shift on the vertical axis. This would catch an override that is not taken. A relatively positioned box should still shift by its left and top values. Margin collapse between adjacent blocks should keep its existing expectations, which will show whether the new guard changes results. The baseline of a block with text lines should stay stable. Tagged output for table cells, list items and TOC cells should carry the expected title and language attributes.